Several methods in the tab UI manager use local variable names that say nothing, such as `i2`, `i3`, `i4`, `z2` and `str`. They hold the current tab index, a found position, a "was anything removed" flag and a component id. Readers have to trace each one back to its assignment to know what it means, which slows review and invites mistakes in a class that manages tab switching and page stacks. The wanted outcome is descriptive local names throughout these methods, with no change in behaviour. The same cleanup is wanted in neighbouring navigation and screen-mode classes.

The class works fine, but its locals read like registers. In the tab-switch path, `i2` holds the index being left before `currentTabIndex` is overwritten. It is copied into `lastTabIndex` only when it is not negative. In the component-id getter, `str` starts as an empty string, takes the stack's id when the index is in range and the stack is non-null, and falls back to "" if that id is null. In the controller-removal method, `z2` records whether at least one matching controller, other than the one shown, was taken out of a stack. Nothing in these names tells a reader any of that.

The fix I want is a pure rename, one meaning per name. In the tab switch, `i2` becomes `previousTabIndex`, since that is what it is at the moment it is read. The getter's `str` becomes `componentId`, and the removal flag becomes `removed`. In `removeUiControllerFromStacks`, the refresh method that calls `reselectTab`, and the current-stack getter, `i2` is a snapshot of `currentTabIndex` used for the bounds check, so it becomes `currentIndex`. The loop counter `i3` becomes `tabIndex`. In the replace-by-id method, the found slot `i3` becomes `position` and the inner counter `i4` becomes a plain `i`.

I am deliberately not restructuring anything while renaming. Several of these methods read `this.currentTabIndex` again after copying it into the local. Examples are the comparison inside the tab loop, the `reselectTab(this.currentTabIndex)` call, and the final `get(this.currentTabIndex)`. I leave those reads as they are, because swapping them for the local would be a semantic edit dressed up as a rename. The `PatchProxy` guard blocks at the top of each method also stay untouched, including their numeric ids and class arrays. The loop bounds, the `>= 0` checks, the `controllers2.size() - 1` top-of-stack test and the `2635` id check keep their exact form.

The main edge case for a rename is Java scoping. Introducing `i` as the inner counter in the replace-by-id method compiles only if no other local named `i` is visible in that method, so I still need to check the full method body. The same goes for `position`, `currentIndex`, `removed` and `componentId` in their methods. Parameters matter too: the getter already takes `index`, and `componentId` must not collide with a field in a way that changes which symbol a line resolves to. A local shadowing a field would still compile, but a later read could then silently hit the wrong thing, so I will scan for fields with these names.

The same cleanup applies to sibling classes touched alongside this one. In `ParallelStackManager.matchesFrame`, `z` becomes `matches`. In `ScreenFoldConfigure`, the screen-mode predicates get `lastMode`, `currentMode`, `result`, `wasFolded`, `wasSecondary` and `wasSingleScreen` in place of `lastScreenMode2`, `i`, `z` and `z2`. The boolean expressions there stay character-for-character the same apart from the names. The existing comments in all these methods describe behaviour, not variable names, so they need no edits.

Since behaviour must not move, tests should pin down what the current code does rather than anything new. Switching tabs from a negative current index should leave `lastTabIndex` unchanged, and switching from a valid one should record it. The component-id getter should return "" for a null tab list, an out-of-range index, or a stack whose id is null. The removal method should return false when only the shown controller matches, and true when another matching controller is removed. Replacing controller 2635 at the top of its stack should trigger the configuration refresh, and replacing it lower in the stack should not. If these pass before and after, the rename is clean.